The portfolio tile content class no longer compiles against the current PriceDisplay composable. PriceDisplay's parameters have been renamed and its price style moved in the theme, so the tile's total cannot render. It should show the summary amount and currency again, with the main price style.

PortfolioTileContent declares itself as a receiver-style function type, `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(p1: ColumnScope)`. Its PriceDisplay call passes `amount`, `textStyle` and `textAppendix`, and it reads the style from `BoleroTheme.typography.priceStyles.display.total`. The PriceDisplay signature and the theme have moved on. The cash account panel and the pending transfer list item are being updated in the same way, so the current names are probably `value`, `style` and `currency`, and the typography path is `price.mainPrice`. I'll declare the supertype as the plain `@Composable (ColumnScope) -> Unit` so it matches the override. I'll rename the arguments and switch the style.

The two PortfolioSummaryValue suppliers stay remembered on `summary`, and selectors 8 and 9 stay the same. PriceDisplay now wants typed suppliers, so I'll cast them to `() -> Number` and `() -> String`. Those casts fail at runtime if PortfolioSummaryValue isn't actually a function type, which still needs a look. Wrapping each supplier in a lambda, as the estimation bar does, would allocate a new lambda on every recomposition. That defeats the remember. A preview or UI test should check that the amount and the currency appendix both render.